The ad setup code uses leftover, unclear local names: a `_2` suffix on the banner view and request in the post list fragment, and `admob`/`adRequestPlayer` in the interstitial helpers of the two main activities. Rename them plainly and consistently so the ad code is easier to read and maintain. Behaviour should not change.

In `PostItemFragment`, the banner setup builds an `AdView`, gives it the `BANNER` unit id and `AdSize.BANNER`, adds it to the banner layout, and loads it with a request that registers one test device. The locals are named `adView_2` and `adRequest_2`, which hints that a first instance exists. There is no other ad view in this method, so the suffix only confuses. The interstitial helpers in `MainTabActivity` and `MainHomeActivity` have the same problem: the ad is called `admob` and the request `adRequestPlayer`, though nothing here relates to a player.

I'm choosing a pure rename to `adView`, `adRequest` and `interstitialAd` rather than pulling the shared request building into a helper. That keeps the work mechanical and leaves behaviour identical. The names are method locals, so nothing outside these methods refers to them. I still need to check that no other local in the same method already uses `adView` or `adRequest`. The test device ids, unit ids and listener logic stay the same. A compile is the main check. A manual run should confirm the banner and the interstitials still load.